The main screen has a navigation drawer that lists nothing useful and is never wired up. Users should be able to open it by dragging from the right edge and see the shop's categories, with their icons. Tapping a category should load that category's page and close the drawer. The app's menu should also be available while the drawer is in use.

Right now NavigationDrawerFragment holds its entries as model.NavigationItem objects. Its PREF_USER_LEARNED_DRAWER key and selectItem are private, and its d() lifecycle override only calls super. MainActivity never looks the fragment up or calls setUp, so the drawer isn't connected. I plan to load the categories on a background thread, parse the "datas" array into CategoryItem objects, and hand them to a CategoryAdapter on the UI thread. That thread lives in the same package, writes navigationItems and reads drawerListView and mainActivity directly. So navigationItems has to become ArrayList<CategoryItem>. I'm also relaxing PREF_USER_LEARNED_DRAWER and selectItem to package access so package code and tests can reach them, rather than adding accessors. Calling setHasOptionsMenu(true) in d() lets the fragment contribute to the options menu.

MainActivity has to find the fragment, call setUp, set mainActivity, and implement the callbacks. If the category fetch fails, the list probably ends up with an empty adapter. A test should drag from the right edge, then check that the drawer opens with the expected categories and that icons load. It should also check that the action_example menu item exists and that tapping beside the drawer closes it.